The inbox's paged question loading misbehaves. When the list is reloaded from the first page while an earlier request is still in flight, the old request can still finish and write stale results into the state. When a later page fails to load, the page counter stays advanced, so the next attempt skips that page and questions go missing. A reload should supersede older loads, and a failed page should be retried on the next load.

Right now getUserQuestionsPaged sets the response to Loading and launches a fresh coroutine in viewModelScope each time, without keeping a reference to it. If initializeInbox or a refresh resets to page 1 while a previous page request is still running, both coroutines race, and whichever finishes last updates the questions state and totalPages. I'll hold the launched coroutine in a questionsJob field and cancel it when a page-1 load starts. I limit cancellation to page 1 so a load of a later page doesn't kill the one before it. Because the catch block takes a generic Exception, it would also catch the CancellationException thrown into a cancelled job and write an Error response over the new load's Loading. So I rethrow CancellationException first.

The caller probably bumps currPage before calling this function. It still needs a look, but it fits the symptom of skipped pages. On a non-successful response and on a caught exception, I'll step currPage back by one, but only when it is greater than 1 so it never drops below the first page. Tests should pin down three things: a reload cancels an in-flight request without producing an Error, a failed page 2 leaves currPage at 1, and a failed page 1 keeps currPage at 1.